The SVG shape converter still reads and writes the stroke's thickness through getWidth/setWidth. The stroke type now exposes that value as its size (getSize/setSize), so the converter has to switch over. Otherwise it falls out of step with the stroke API. A zero-width stroke should still default to 1, and degenerate marker bounds should still use the stroke thickness.

SvgShapeConverter touches the stroke thickness in two places. After applyStyle, a stroke whose thickness is exactly 0.0f is bumped to 1.0f. Then, when marker painting produces a bounds rectangle with zero or negative width or height (the test is 0.0f >= the value), the converter fills that dimension with the stroke thickness before expanding the bounds through the transform. Both places call getWidth/setWidth on the stroke. The stroke class names this value getSize/setSize, so the converter has to use those accessors. One of the other files touched alongside this renames other members in a similar way.

I only swap the stroke accessors. The setWidth/setHeight calls on Rect3 are for the rectangle and stay as they are. Behaviour should not change. The null check on the stroke stays in the first case. The marker path still assumes the stroke is non-null, which it probably is whenever markers apply. A test should confirm that a zero-width SVG stroke renders at 1, and that a marker on a horizontal or vertical line gets bounds as thick as the stroke.